The animation and scheduling helpers have several overlapping names for the same operation. Sliding a view in is called one thing here and another elsewhere, and fading one out differs again. Posting and cancelling delayed work also uses names that do not match each other. The floating background-widget button should use the consolidated helper API, so the same move reads the same everywhere. Its show and hide behaviour must stay exactly as it is.

Today the button's hide() and hideImmediately() move the container to rightEdgeX()/bottomEdgeY() through AnimationHelper.animateOut. Both pass the current scale (computeScale() while animating, otherwise 1.0f) and a final alpha of 0.0F, with durations of 200 and 0. The show path uses animateIn, either to the fixed compact offsets when forceFullscreen is set or to positionX()/positionY() over animationDuration(). The auto-hide delay goes through BackgroundExecutor.runDelayed. Other callers reach the same helpers under different names: showAnimated, animateTranslation, animateTranslationAndFade, show2 and removeCallbacks. That makes it hard to tell whether two calls actually behave the same.

I am collapsing these into one translate-and-scale call and one variant that also animates alpha. Delayed work gets one post name and one matching cancel name. In this file the change is a straight mapping: the exit calls keep every argument, including the 0.0F alpha, and the entry calls keep theirs. I want to confirm that the consolidated signatures take arguments in the same order, so no value quietly shifts position. Every other caller of the old names has to move over together, and I still need to search the whole project for them. A test should check that hide() still leaves the container at alpha zero at the edge position with shown false. It should also check that the auto-hide runnable still fires setAutoHide(false) after its delay.